Opening the recharge shop from the web bridge for a result uses a hard-coded request code of 51 in several places. Callers that handle the result have to match that bare number. The code should be defined once by the shop screen, so launches and result handling cannot drift apart.

When isNeedResultBack is set, JSInterface launches RechargeShopActivity for a result. It tries shortStoryPager first, then mWelfareFragment, then the context if it is an Activity. Each call passes the literal 51. X5JSInterface has the same three branches with the same literal. Whatever receives the result, probably an onActivityResult in the pager, the fragment or the activity, has to compare against that magic number. Nothing ties the two sides together.

I'll reference a SHOP_CODE constant on RechargeShopActivity. It needs a look to confirm it exists with the value 51, and if not I'll add it there, so current result handlers keep matching. A local constant in each bridge class would still leave two sources. Receivers comparing against 51 should also switch to the constant. A test should check that every branch launches with RechargeShopActivity.SHOP_CODE and that the value is unchanged.